The generated Dagger component has drifted out of step with its own code. Its field documentation says the providers are wrapped in ScopedProvider and built with ScopedProvider.of, but the wrapping the file describes is DoubleCheck, which is already imported. The file also carries several imports that nothing in it seems to use: ScopedProvider, ArticleService, AuthPresenter, ManualPresenter and VideoPresenter. I'd like the comments to name the real wrapper and the dead imports cleared out, so that anyone reading the component sees how scoping actually works and isn't sent after a class that plays no part.

The component keeps one Provider field per repository type, for example authRepositoryProvider, and fills them in initialize(PaymentComponent). Two Javadoc comments explain this setup. One sits on the field that holds the plain ApplicationContextProvider and calls it the only field not wrapped by ScopedProvider. The other sits on initialize and says each factory is wrapped in ScopedProvider.of. DoubleCheck is imported from dagger.internal, and that is the standard memoizing wrapper for scoped bindings, so the comments probably describe a mechanism the code no longer uses. ScopedProvider still appears in the imports, most likely left behind after the switch.

My plan is to rewrite both comments to name DoubleCheck and DoubleCheck.provider, leaving the rest of their wording and the fields unchanged. I'll also delete the imports that look unused. Before dropping each one I need to search the full file for ScopedProvider, ArticleService, AuthPresenter, ManualPresenter and VideoPresenter, because I'm only working from fragments of it. If even one reference remains, removing that import breaks compilation. I'll keep ArticlePresenter, FieldAgentPresenter and the other presenter imports, since their Provider fields, such as productSearchPresenterFactory, suggest they are still in use.

Hand-editing a generated file is normally the wrong move, since regeneration would overwrite it. Here the file plainly holds handwritten commentary, so I'm treating it as maintained source. Nothing changes at runtime: every edit is either a comment or an unused import. The real test is that the project still compiles with no unresolved symbols. If a test already checks that repository providers return the same instance across injectors made by create, it should still pass. That sameness is the behaviour the initialize comment promises.